The SMS login screen crashes when the saved login object has no style value. The screen falls back to its default layout, but the later style checks still fail. It should open normally with the default layout and a matching default style.

Right now `b_type` is set from `login.getStyle()` and then compared with `b_type.equals("1")`. When the style is null, that comparison throws. The surrounding catch prints the trace and calls `setContentView(R.layout.activity_sms_login)`, but `b_type` is still null. The later `b_type.equals` checks after binding assume a non-null value, so the null simply surfaces there instead. I could switch every comparison to the constant-first form or guard `getStyle()` directly, but that spreads edits across the activity. Fixing it in the catch covers any exception raised in that block.

In the catch I assign `"2"` to `b_type` only when it is null, because `"2"` is the value I'm treating as the default style. I still need to confirm that `"2"` really corresponds to `activity_sms_login` and to the branches that come later. The inline comment should also be updated so it describes the restored default. A test should use a login whose style is null and check that the screen shows the default layout and runs the style checks without throwing.